On the registration screen, switching to a different community keeps the room that was picked under the old community. The user can then register with a room that belongs to another community. Changing the community should clear the room so the user has to pick it again.

When the community picker returns RESULT_OK with data, onActivityResult sets mCommunityId from EXTRA_DATA and sets the name from EXTRA_DATA2. A comment there even says that an earlier room choice is not cleared. So mAddrName and the text in mTextAddress stay as they were. The commit check then finds a room, even though that room was chosen in another community.

I compare the returned id with the current mCommunityId. I use TextUtils.equals so that null on either side is handled. Only when the id differs do I null mAddrName and clear mTextAddress. Picking the same community again then keeps the room, which is what the user expects. Clearing the room on every return would be simpler but would throw away a valid choice. The test picks a room in Maple Court, switches to Cedar Gardens, and expects the commit to toast the register_hint_addr message with nothing registered.